The cached QUIC connection-close payload result loader is hard to read and review. Its local variables have names like p0, str, str2, string2, string3, z2, matchEntire through matchEntire4, flagInt and quicEnabledFlag, which say nothing about what they hold. Some are misleading: the number passed to the feature-enabled and feature-disabled reasons is called a flag. This matters because the restore logic has subtle fallbacks that reviewers need to follow. The variables should have names that describe their contents, and what gets loaded from the cache must not change at all.

The method reads the cached result from the "check_cache" preferences. It first reads "leak_status_quic_close_payload". "NOT_VULNERABLE" maps to LeakStatus.PROTECTED. Any other text goes through LeakStatus.valueOf, and a failure there, held as a Failure object, turns the status into null. If there is a status, the method reads the reason text, an optional reason code and two arguments, missing ones defaulting to empty strings. It picks a reason from the code when the code is known and usable. Otherwise it keeps BelowAndroid16Reason when the text is exactly the below-Android-16 message, or tries BUILD_PATTERN, SERVICE_PATTERN, BINDER_PATTERN and EXCEPTION_PATTERN in that order, ending with LegacyDiagnosticReason holding the raw text.

The logic is fine; the names are the problem. p0 holds the parsed status, or a Failure, while parsing. z2 records whether the reason code produced a reason. str2 is the second argument. matchEntire through matchEntire4 are the results of the four patterns. quicEnabledFlag and flagInt hold the number passed as the second argument to FeatureEnabledReason and FeatureDisabledReason. Given the nearby binder and transaction reasons, that number is probably a transaction code, not an enabled flag, so the current name points readers the wrong way. serviceName for binder group 1 is also off, since that value becomes the feature argument of those reasons.

I'll do a rename only. p0 becomes parsedStatus, str becomes statusText, and z2 becomes fromCode. string, string2 and string3 become storedReason, storedArg1 and storedArg2, and str2 becomes arg2. The four match results become buildMatch, serviceMatch, binderMatch and exceptionMatch. The numbers become enabledTransaction, disabledTransaction and transaction, and serviceName becomes feature. I could also collapse the Object/Failure dance around valueOf into a plain try/catch returning null. I could fold the storedArg2 if/else into a ternary like arg1's, or pull the pattern chain into a helper. I'm not doing any of that now. Each of those changes control flow, and keeping this a pure rename makes it easy to confirm that nothing behaves differently.

Because only local names change, every edge case must stay exactly as it is. A missing status still gives no result. An unparseable status still gives null. A null from getString still reads as "". An unknown reason code still leaves fromCode false and falls back to the text. A non-numeric second argument for "feature_enabled" or "feature_disabled" still sets no reason, so the text decides. A binder match with a non-numeric group 3 still keeps the whole text as LegacyDiagnosticReason. Group 2 equal to "enabled" still picks the enabled reason, and anything else picks disabled. I need to watch that no rename shadows or collides with another local, and that arg1 and arg2 stay distinct.

Nothing outside the method should need changes, since these are all locals. The inline comments mention z2 by name, so the one about unknown codes should say fromCode. The field leakReason and the pattern constants on QuicLeakCheck keep their names. I'll still check that no other part of the method, after the pattern chain, refers to any old name.

Tests should lock down behavior so the rename is provably neutral. They should cover: "NOT_VULNERABLE" mapping to PROTECTED; a bogus status giving no result; each reason code building its reason with arg1; "feature_enabled" and "feature_disabled" with numeric and non-numeric second arguments; an unknown code falling back to the text; the exact below-Android-16 text giving BelowAndroid16Reason; each pattern producing its reason in order; the binder pattern with "enabled", with another word, and with a non-numeric group 3; and unmatched text kept verbatim.